The plain web-page screens (the advert page and the rules pages such as billing rules, user guide and legal terms) each build their own web view: their own layout, JavaScript and DOM-storage settings, back-key history handling and cleanup. This copies what the shared common web page already does, so the screens can drift apart in behaviour. I want them to reuse the common web page. The advert page must still show the page title, load its advert link, and open the main screen when it closes after being reached from the launch advert.

Right now `Html5Activity` extends `BaseActivity` and does its own web setup. It inflates `activity_html5`, finds `R.id.webview`, and turns on JavaScript and DOM storage. It installs a plain `WebViewClient` so links stay inside the page. It overrides `onBackPressed` to walk back through history before calling `finish`, and it destroys the view in `onDestroy`. `Html5CostAndLoseAndScoreActivity` repeats nearly all of this. `CommonWebActivity` already owns a `webView` and is used for payment binding, with a null payment type meaning a plain page.

I'll make both screens extend `CommonWebActivity` and widen its `webView` field to `protected` so subclasses can reach it. Then the layout, settings, back handling and destroy can go from both files. The rules screen shrinks to its `intentActivity` starter, so the base presumably has to show the title and load the `url` extra, which I still need to check. In `Html5Activity` I keep the `WebChromeClient` title hook and the `finish` override that opens `MainActivity` when `from` is the launch-ad value. `getData` stops calling super, probably because the base would otherwise try to load its own `url` extra, and this page loads the advert's skip URL itself.

Some edge cases need a look. The base's back handling must still end in `finish` when there is no history, or the advert page would stop redirecting to the main screen. Setting a chrome client here replaces any the base sets. The shared layout uses `R.id.web_view`, so the Robolectric helper in `Trips` must switch from `R.id.webview`. Tests should pin down that a rules page loads the backend URL with the passed title. They should also check that the advert page loads its skip URL, and that closing it from the launch advert lands on the main screen.